The live-message success dialog finds its views through a project-local `views.ViewLookup` helper. No other screen does it that way, and the name does not say whether it follows the binding library's lookup rules. I want the dialog to use the standard AndroidX view-binding lookup, so it reads like the rest of the codebase. Behaviour must not change. The dialog still shows its icon, title and description, and the single button still closes it. A missing view should still fail loudly and name the missing resource.

Right now `onCreateView` inflates `R.layout.dialog_success` and resolves `actionButton`, `dialogDescription`, `icon` and `title` with `ViewLookup.findChildView`. Each lookup throws a NullPointerException built from `getResourceName` when it gets null, and then the root is cast to `ConstraintLayout`. The only odd part is the lookup helper. It is unclear what `ViewLookup` guarantees. Around the project, other unclear types are being replaced with their plain library equivalents, such as `ImmutableList`, `IntSize` and `AnnotatedString`, and binding properties are being renamed. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable typed child. So I can swap the import and the four calls and keep everything else.

I am not writing my own `findViewById` wrapper, because the generated-binding style already expects `ViewBindings`, and it keeps the explicit "Missing required view with ID" errors. The null-check and throw path stays as it is. The `ConstraintLayout` cast also stays. The module needs the viewbinding artifact on its classpath, which I probably have but still need to confirm. Once nothing references `views.ViewLookup`, I should check whether it can go. A Robolectric test should show the dialog, check that it is added, click `R.id.actionButton`, idle the looper, and assert that the fragment is no longer added.